The image upload in the verification presenter builds its request with retrofit helper classes whose names, such as c0, h0, b_2 and d, say nothing about what they do. Anyone reading or changing the upload code has to guess what it sends. The upload should read clearly while sending exactly the same request.

Today uploadFile3 wraps the picked file with h0.c(file, "multipart/form-data") to get a RequestBody. It then wraps that in c0.b_2.d("file", file.getName(), requestFile) to get the part it passes to ManagerApiServiceImpl's uploadFile. The meaning is only clear from the arguments: a file body, then a form-data part named "file" that carries the local file name. I want to move to the readable retrofit names, MultipartBody.Part.createFormData and a named body builder. Renaming only here would not compile. IManagerApi.uploadFile declares its @Part parameter as c0.b_2, so that signature has to change at the same time. The same c0/h0 pattern appears in QualificationPresenterImpl, UploadService and IVenusService, and those should move together so the code base does not mix both sets of names.

The request on the wire must not change. The part name stays "file", the filename stays file.getName(), and the content type string stays "multipart/form-data". The subscription flow also stays as it is: there is still no shared loading dialog, and progress still shows through showUploading. A test should check that the built part carries a form-data disposition with name "file" and the original file name. It should also check that the body's length equals the file's length. I probably need to confirm that the new builder reports the same content type and length as h0.c did.